Our view models still send failures from network calls to the old API error handler in the base view model, and each screen should use the shared save-error handler instead. Failures need consistent handling on every screen, and subscribers must still receive the error.

In MyTeamViewModel, getInvitesList and the other call that subscribes both use doOnError to pass the throwable to handleApiError. Because doOnError only adds a side effect, the error still reaches the subscriber, and the Javadoc relies on that. The cause is the error handler's name, not its position in the chain. I am moving each call to handleSaveError, which probably lives in BaseViewModel; that still needs a check. I leave the chain as it is, so the subscriber contract holds. I am not putting an onErrorReturn or similar in front of it, because that would stop the error from reaching subscribers, and the Javadoc promises they get it.

The Javadoc names the handler, so it has to change with the code. AddEditUserViewModel uses the same pattern in getUserDetail and in both save paths, so it needs the same edit. Other subclasses probably need it too, and I should search the project for every remaining handleApiError caller. A test should make the repository fail, then check two things: the handler is called exactly once, and the Single emits that same throwable.